Every place that reads the player's slash data through the capability wraps the lambda parameter in an extra local variable. Often it also casts that value to ISlashData, even though the capability already hands out that type. This noise is repeated across the event handlers, packets, screens and manager. The wanted outcome is cleaner, uniform capability access with unchanged behaviour.

In this handler, onBlockBreak and onBlockPlace each call getCapability(SlashDataCapability.SLASH_DATA).ifPresent with a parameter named lazyData. The first thing each does is copy it into a local ISlashData data. The lambda then checks isInSlashMode, cancels the event and sends the player a message. Elsewhere the same pattern appears under names like cap, capability or slashData. In many of those places the copy is an explicit (ISlashData) cast. Since the copy compiles without a cast in some spots, the capability is probably typed as ISlashData already, so the cast and the extra variable add nothing. I'm removing the indirection rather than adding a helper around getCapability because the pattern is a single line and a wrapper would hide the Forge idiom.

I'll name the lambda parameter data directly. The body can then stay exactly as it is, and the ISlashData import becomes unused here and goes. The same treatment applies to the client events, the HUD overlay, the upgrade packet and screen, the sync code, the game-over packet and SlashModeManager. In SlashModeManager the import still needs a look in case other code there uses the type. Nothing observable should change: placing or breaking blocks in slash mode is still cancelled with the same message. So a check that the project compiles plus a quick in-game test of both events is enough.